The group-watch player misbehaves in several ways. The download or VOD expiry dialog fires right away instead of at expiry time, and each player open leaves an executor thread behind. Moving to the next episode starts a second group-watch session. The NPID overlay favours some screen corners. Playback stays at the adjusted rate after the last remote participant leaves. Acknowledging a group seek with no sync session crashes. The long-play timers keep running after teardown. The control panel is hidden after the next-episode animation in the wrong case. All of these should behave as intended.

The expiry bug is the most visible one. Both expiry paths in getDataFromBundle call Executors.newSingleThreadScheduledExecutor().submit(showExpiredDialog, expiry). That overload is submit(Runnable, result). It runs the runnable at once and uses the expiry timestamp only as the future's return value. So showExpiredDialog runs immediately on a background thread, and the executor is never shut down, which leaks a thread every time. I want the task to run after a delay of expiry minus the current Hong Kong time, from DateUtil.getHKCurrentTime(). It should post onto rootView so the dialog is built on the UI thread. I'll put this in one small helper that both call sites share.

I'll use a ScheduledThreadPoolExecutor with setRemoveOnCancelPolicy(true). Cancelling expiryBlock then drops the pending task from the queue. I call shutdown() right after scheduling. By default an executor still runs delayed tasks that were queued before shutdown, so the dialog still fires, and the worker thread ends afterwards instead of lingering. If the expiry is already past, the delay is negative and the task runs at once, which is right. The runnable reads rootView into a local and skips the post if it is null, in case the view is gone by then.

createGroupWatchSession is posted every time a Main item becomes ready, and the next episode goes through that same callback. It should only run when groupWatchSession is null, so the running session survives the episode change. I'll update the comment to say so.

There are several smaller fixes. new Random().nextInt() % 4 can return -3 to 3. The negative values all pass direction < 2, so the overlay lands at the top more often than at the bottom. nextInt(4) gives an even 0 to 3. In onRemoteParticipantLeft the rate is reset only when getItemCount() == 1. The adapter probably always holds the local tile and the invite tile, so that count is never reached; the condition should be 2. It is worth checking the adapter to confirm those two fixed items. In the group-seek handler, syncSession.groupSeekSuccess is called unconditionally. I'll copy the field to a local and call it only when it is non-null, the same way the teardown already handles syncSession.

In the next-episode slide animation, the listener that sets rl_control_panel to INVISIBLE at the end is attached when hider == null. That looks inverted: the panel should only be hidden when there is a hider. I'll flip it to hider != null. The teardown cancels set_history_timer but not long_play_timer or long_play_close_timer, so those could fire on a dead fragment. I'll cancel both next to it, with null checks. No other file needs to change. The unused Executors import goes, and ScheduledThreadPoolExecutor and TimeUnit imports come in.

Tests should check that the expiry dialog is not shown before the scheduled time and is shown after it, through the UI thread. Cancelling expiryBlock should stop it. A past expiry should show it promptly. Readying a second Main item should not create a new session. When a participant leaves and the adapter is back to two items while playing, the rate should return to 1.0. A group seek with a null syncSession should not throw. The NPID direction should always be between 0 and 3. After teardown, neither long-play timer should fire.